The map screen's data binding class, and several sibling binding classes, call the data binding runtime through short, unclear names. The component parameter is typed as `q1.k.e`, the lifecycle owner as `q1.q.j`, and the overrides are `m`, `r`, `s` and `w`. None of these match the androidx data binding and lifecycle API that the project uses, so the classes cannot sensibly be built or maintained against it.

I want the map screen binding rewritten against the standard, documented androidx API. Its behaviour must stay exactly the same, so readers and the compiler can follow how its two included layouts are bound, invalidated and refreshed.

Right now MapScreenBinding builds its include table with `ViewDataBinding.f` and `a(...)`. It maps views through `ViewDataBinding.v`, takes its component as `q1.k.e`, and overrides single-letter methods. `s()` sets `dirtyFlags` to 0x10, invalidates both included bindings and then calls `z()`. `m()` clears the flags and calls `n()` on each include. `r()` reports pending work from itself or either include. `B(q1.q.j)` passes a lifecycle owner down to both includes. The constructor also links the includes back to this binding by writing `this` into a field called `l_2` on each of them. What each name means is unclear from the name alone; only the bodies and the comments say what they do.

The need is to line this up with the real androidx surface. The component type becomes `DataBindingComponent` and the lifecycle owner becomes `LifecycleOwner`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and view mapping becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Calls into the includes become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The body of each method must stay as it is: the same 10 binding slots, includes in slots 3 and 4, views pulled from the same `_bindings` indices, the 0x10 full-refresh bit, and the same order of invalidating the includes before requesting a rebind.

One thing I could do is keep the direct field write and just rename `l_2`. I'd rather use `setContainedBinding(...)` from the parent. It is the library's own way to tie an included binding to its container, and it avoids depending on a field name inside the child class. I'm fairly sure it does the same thing as the field write, but it is worth a quick check. I keep the null guards around `cobrandLogo` and `currentFilter` in the constructor. `setLifecycleOwner`, `executeBindings` and `hasPendingBindings` still dereference the includes without a guard, as they do now, and I leave that alone.

The `onFieldChange` switch over local field ids 0 and 1 keeps its logic; only its signature changes. The constructor still tags `_root` with `R.id.dataBinding`, clears the tags on `logoContainer` and `container`, and ends with a full invalidate. The only difference is that the invalidate is now reached by its real name.

This can't be done in isolation. The sibling bindings get the same renaming: LoginBinding, LoginFormBinding and SessionDayBinding, along with their `ViewStubProxy` and `InverseBindingListener` uses. `MapBinding`, the parent class, probably needs its constructor to accept a `DataBindingComponent` so the `super(...)` call still resolves. The included binding classes need a look too, to confirm they expose the standard methods that this class now calls. Other unclear helpers elsewhere, such as the text getter used in the login bindings, are outside this change.

A test should inflate the map screen layout and check several things. A lifecycle owner set on the parent should reach both included bindings. After `invalidateAll` the parent should report pending bindings, and the flags should be clear once pending bindings are executed. A change inside an included binding should reach the parent through `onFieldChange`. That last check is the behaviour most likely to break if the include linkage is wrong.